When a form row has both a picture and a signature, the signature button shows the wrong thing: the picture, or an empty image, instead of the saved signature. When no signature image can be loaded, the button's existing image is also wiped out rather than left as it was. Each stored image should resolve to its own file, so a row with both shows its real signature on the signature button and its picture wherever the picture is shown. A missing or unreadable file should leave the button's image untouched.

`loadImageOfInternalStorage` takes a stored name and the row's `ListFormData`. Today it chooses between picture and signature by looking only at the row: if `getPicture()` is non-empty, it treats the value as a picture and takes `ListValue[1]` as the form id. The signature binding in the adapter passes `getSignature()`, a name of the form "a_b_c" whose id is in the last part. When the row also has a picture, the middle part is used instead, and the id check against `getId()` probably fails. Even if it passes, the inner branch opens the picture file, not the signature. The javadoc says the picture decides when both are set, and that is the bug. The caller then hands whatever comes back, null included, to `setImageBitmap`, which clears the button.

I want the value itself to decide. If `value` equals `getPicture()`, it is the picture; otherwise the existing signature check runs. That is the smallest change that keeps the method's signature and its callers as they are. I could add a flag parameter or split the method into two, but that means updating every caller. Comparing against the row's own fields is enough, because each call passes one of those two fields. The same condition has to go in four places. Both the branch that uses `contactId` and the plain `else` branch pick the form id and later pick the file, and all four must agree. Otherwise the id could be parsed from the signature position while the picture file is still opened. The javadoc also has to say the new rule.

On the adapter side, I only call `setImageBitmap` when the bitmap is non-null, so a failed load leaves whatever the button already shows. Some edge cases remain. If `value` is not the picture and the signature is empty, `formId` stays 0, as the existing comment says. A signature name with fewer than three parts would fail when `ListValue[2]` is read, probably inside the existing try. If a picture and a signature ever shared the same name, the picture would win, which seems acceptable. I should still check whether other call sites depend on the null being applied.

A test should bind a row that has both a picture and a signature and check that the signature button gets the signature file's bitmap. It should check that a picture-only row and the picture lookup still return the picture. It should also check that a missing signature file leaves the button's earlier drawable in place.